The permission helper checks location permissions through a `ContextHelper` class from a `support.core.content` package. It should use the standard AndroidX way of checking permissions instead, to match the `ActivityCompat` it already uses. This keeps the location permission check working without relying on that nonstandard helper.

Right now `requestLocationPermission` calls `ContextHelper.checkSelfPermission` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. If either is not `PERMISSION_GRANTED`, it casts the context to `Activity` and calls `ActivityCompat.requestPermissions`. The file already imports `ActivityCompat` from `androidx.core.app`. The check side still goes through `support.core.content.ContextHelper`, which is not part of AndroidX, and what it provides is unclear. AndroidX's `ContextCompat.checkSelfPermission(Context, String)` returns the same `PackageManager` result codes, so swapping it in is a one-for-one replacement. I'm not writing a wrapper of my own.

The OR logic, the cast to `Activity`, and the request code stay as they are. A context that is not an `Activity` will still fail the cast the same way it does now. Other files probably import `ContextHelper` too and need the same switch, and I should check that the androidx core dependency is declared. A test should confirm that a request is made when only one of the two permissions is granted, and that nothing is requested when both are granted.